The Baidu location manager can only track one caller listener at a time. Each call to requestLocation overwrites the stored listener, so if several callers ask for location, stopLocation unregisters only the last one and the rest keep receiving updates. release does not unregister caller listeners at all. The manager's own listener, which keeps the last known location current, is also lost when a caller's listener replaces it. Every caller listener should be unregistered on stop or release, and the last known location should stay up to date.

Today the class has a single `locationListener` field. It starts out as the internal anonymous listener, probably the one meant to update `lastLocation`, but `requestLocation` overwrites it with whatever the caller passes and registers that listener. So a second request orphans the first caller's listener, because `stopLocation` only unregisters whatever the field holds last. `release` stops the client and nulls the field without unregistering anything. Reusing one field for two roles, the manager's own listener and "the caller's listener to undo later", is the root cause. Swapping the field for a newer value cannot fix it. I'll keep the two roles apart. The internal listener gets registered once, when the client is set up, and stays registered so `lastLocation` keeps updating. Caller listeners go into their own `requestListeners` list.

`requestLocation` adds to the list and registers the listener, then starts the client if it isn't started. `stopLocation` stops the client, unregisters every listener in the list, and clears it, so a second stop does nothing more. `release` does the same loop inside its null check on `locationClient`, and then clears the list. A test should check three things. First, after two `requestLocation` calls with different listeners, `stopLocation` unregisters both. Second, `release` unregisters outstanding caller listeners. Third, calling stop and then release does not unregister anything twice. It should also check that the internal listener is not among those unregistered by `stopLocation`.